Across the compiled CFML pages, IsDefined checks pass the scope as a bare number such as 7.0. Someone reading a condition can't tell which scope is being tested. These checks should name their scope, so the session, client and undefined lookups read clearly and are easy to audit.

Right now this page calls IsDefined.call(context, 7.0, keys[5]). It is deciding whether a value sits in the session scope before it copies sessionScope().get(keys[7]) into the local scope. The 7.0 is a magic number. The sibling pages do the same thing with 7.0, 5.0 and 0.0. Since the body reads from sessionScope(), 7.0 probably stands for session. That matches the mapping used elsewhere, where 5.0 goes with client-scope reads and 0.0 with the undefined scope.

I will replace the literal with Scope.SCOPE_SESSION and import lucee.runtime.type.scope.Scope. I am not adding a local constant, because the shared Scope constants already name these values. I still need to confirm that SCOPE_SESSION is 7 and that the IsDefined overload taking an int behaves the same as the double one. If either differs, the check would quietly look in the wrong scope. The same substitution belongs in every page that still passes a raw number. A test should show that a key set in session makes the branch run and a missing key skips it.